The user profile screen has no test covering a copyright infringement report. Reporting another user for copyright infringement should open the copyright form for that user, but a regression there would go unnoticed. A test should check that this path reaches the copyright form, and that the form is built for the right person.

The profile tests already cover blocking and badges, using openProfile, screen(), idle() and the nav controller. The report flow starts from the profile_other_actions button, which opens a dialog whose items sit in dialog_items_container. Picking "Report" then shows an AlertDialog listing the reasons. I want to pin down that picking the copyright reason navigates to copyrightInfringementFragment rather than just posting a generic report. I press the overflow button and find the "Report" entry by its text, not by position, so a reordered menu doesn't break the test. Then I click the reasons list directly through performItemClick.

Copyright is at index 4 in the reasons list, which I probably need to confirm against the reason array before relying on it. Besides checking the destination id, I want to check the "url" argument. It should carry post_id=3 for user 3 and then firstname=, so the form is built for the profiled user and not some other id. No production code needs to change. This is a test-only addition.